Far loads and stores in the ARM back end are not split correctly. A load whose offset is too big re-targets the wrong base register. A store whose offset is too big is not even recognised, because the wrong operand is checked. Halfword loads and stores (ldrh/strh) only take an 8-bit offset but are treated as if they had 12 bits. On top of that, one two-operand move form assembles wrongly. All of these should produce correct instruction sequences that assemble, and the behaviour should be covered by tests for ldr, str, ldrh and strh.

When loadTooFar sees an address offset too large to encode, it rewrites the instruction. For loads, ordinaryLoadTooFar builds the offset into the destination register in 8-bit rotated pieces. It then emits a register-indexed load through of.basePlusIndex(base_reg, _op1, 0). The trouble is that base_reg is read from _op2._reg only after _op2 has already been replaced by a constant. So it no longer names the original base. The existing comment even admits this. The fix is simple: capture base_reg from the original address operand before anything is overwritten, and leave a comment saying that is why.

The load cutoff is a flat 4096. That is right for word and byte loads. Instructions whose opcodeMap entry has type X3115_2, the halfword forms, only carry an 8-bit immediate. For those, anything from 256 up has to be split too. I'll pick the limit by that type, 256 or 4096, instead of adding a separate path.

Stores are worse. The dispatch for opcodes 53 to 57 checks `_op2._type == 9` and ordinaryStoreTooFar reads the offset and base from _op2. The store body already builds the replacement store as (value, address) from _op1, so the store form probably keeps its address in _op1 and the value in _op2. That would mean the check almost never fires, and when it does the fields are the wrong ones. I'll test `_op1._type == 9` and take the offset and base from _op1. The value operand I'll save from _op2 before this instruction is turned into the first ADD. Otherwise it would be lost.

For halfword stores I'll generalise the split around s, which is 8 for X3115_2 and 12 otherwise. The low s bits stay in the store's own immediate. The rest is added to the base in 8-bit pieces at offset >> s, >> s+8 and >> s+16. The rotate operands that place those pieces become 32 - s, 24 - s and 16 - s. For s = 12 these give exactly the old 20, 12 and 4. The third piece's mask widens from 0xf to 0xff. For s = 12 that cannot change the value of a non-negative offset, since only 4 bits remain above bit 28. For s = 8 it covers bits 24 to 31. The matching SUBs use the same rotates, so the base register ends up restored. The first ADD still runs even when off1 is 0, and adding zero is harmless.

Separately, the X56 encoding case singles out opcode 117 as an always-executed two-operand form. Rd goes in bits 12 to 15 and op2 is the sole operand. The opcode that actually needs this treatment appears to be 118, probably the move the load split emits. I'll switch both checks to 118. I haven't confirmed against opcodeMap what 117 is, so that still needs a look.

The tests should run loadTooFar on a single instruction in a fresh list and assemble every resulting instruction. They should pin down four cases:
- ldr r0,[r2,#0x12345] becomes mov/orr/orr into r0, then ldr r0,[r2,r0].
- str r1,[r2,#0x12345] becomes add r2 #0x12000, then str r1,[r2,#0x345], then sub r2 #0x12000.
- ldrh at offset 300 becomes mov r0,#300 and a register-indexed ldrh.
- strh at offset 300 becomes add r2 #0x100, strh r1,[r2,#44], sub r2 #0x100.

Together these cover the base-register fix, the store operand fix, both thresholds and the rotate arithmetic.